The bit reader/writer the scene nodes parse and serialize through is being renamed and given a fuller API. Node still takes the old stream type in readNode, read and write, so it no longer matches its callers and won't build. Node should read and write through the renamed buffer type.

Today Node's static readNode, its read and its write all take a BitStream. That class now becomes BitBuffer, and the box classes such as Section and ListSection already build from a BitBuffer. So Node must follow or the project won't compile. The new class also adds an offset constructor, rewind, and a boolean overload of writeBit, renames reset to byteAlign, and makes readBit return boolean. I could keep a thin BitStream wrapper for old callers, but that leaves two names for one thing, so I'll rename the parameter types outright.

The bodies need no edits for this. write calls writeBoolean and BitUtil.writeMask, and writeBoolean is kept on the buffer. One thing to check: readBit now returns boolean, not int. Any body in Node that reads readBit() as a number would break, so I'll grep Node and the rest of the project for it. BitUtil's helpers probably need the new type too. A round-trip test, writing a node tree and reading it back, should pin down that the encoding is unchanged.